The reading activities view model imports its orchestrator straight from the reading orchestrator package, which ties this UI screen to that module's naming. It should refer to the shared orchestrator under the app UI layer's own name, with identical behaviour and the same injected instance.

Right now ReadingActivitiesViewModel takes a constructor-injected ReadingOrchestrator from reading.orchestrator and exposes it as a public val orchestrator. I want the screen to depend on a name in app.ui.orchestrator instead. A new class or wrapper would change the type and force a new binding and delegation. A typealias pointing at ReadingOrchestrator keeps it the very same type. So whatever currently provides ReadingOrchestrator for injection should still satisfy this constructor, and any caller reading viewModel.orchestrator still gets a ReadingOrchestrator and needs no edits.

The change here is small. I swap the import and the declared parameter type, and I add the alias file with a short doc comment explaining the name. Other screens that share the orchestrator may need the same switch, and I'll check those separately. A test should confirm the view model still builds through injection, and that its orchestrator is the same shared instance the other reading screens receive, not a second copy.